The driver app cannot report general app commands to the server, such as a fake-GPS detection. It also cannot ask the server to close a displacement service once the service reaches its first destination. Both need server endpoints the app can call, so the server learns of these events and such services get closed.

The Retrofit interface already carries the driver's calls, ending with wmObtenerServicioCurso for the service in progress. It has nothing for sending a generic app command and nothing for closing a displacement service. The new server tasks built on HttpTareaServidor each return a Call from fnLlamada through this interface, so the interface has to declare the two endpoints first. sendComando2 posts a BeanComando2 to api/Conductor/sendComando2 and returns the existing HttpResponseBean. cerrarServicioDesplazamiento posts the whole BeanServicioOferta to api/Service/cerrarServicioDesplazamiento and returns a BeanResponseHttp, whose statusService of "7" means the service is closed.

I add these as two more annotated methods with imports, the same way the other calls are written, rather than building a separate client. The response types differ because the command runs with no screen and its answer is never read. The closing result, by contrast, goes to a listener and can be null on failure. A test should check that each method maps to its path with a body, and that "7" is read as closed.